Image loading in the forum list's scroll listener uses Glide entry points with unclear short names such as `Glide.s(...)`, `uy()` and `uv()`, which don't match the public Glide API. Loads should pause while the list scrolls or flings and resume when it goes idle, through the standard readable API.

At present `ForumScrollListener` calls `Glide.s(activity).uy()` when the list goes idle and `Glide.s(activity).uv()` for both touch-scroll and fling. Each call is guarded by a null check on the activity and by `!activity.isFinishing()`. Going by the other listeners, `uy` means resume and `uv` means pause. The sibling `CollectScrollListener` and `TopicScrollListener2` follow the same pattern, one under `Glide.s` and the other under `Glide.a`. So the same entry point appears under several unclear names, and it should be the standard `Glide.with(...)`.

I'll switch these to `Glide.with(activity).resumeRequests()` and `pauseRequests()`. The null and finishing guards stay exactly as they are, because with() on a finishing activity is probably unwise. The other files move to `asBitmap`, `load`, `into` and `downloadOnly` in the same way. A test should check that loads pause on touch-scroll and on fling, resume on idle, and that nothing is called when the activity is finishing.